The timeline cover-photo fields model writes its image and vect2 field types as nested members of an outer ConvertibleGraphQLModels class, and it imports only that outer class. Elsewhere in the timeline protocol package, the related header models name their convertible and privacy-scope types by their flat top-level class names. The cover-photo model should do the same, so that every model refers to these types in one consistent way and the package builds against them. The fields, their names and their nullability should all stay as they are.

Right now the cover-photo model imports com.facebook.graphql.querybuilder.convertible.ConvertibleGraphQLModels and types firstImage through seventhImage as ConvertibleGraphQLModels.ConvertibleImageFieldsModel, and vect2 as ConvertibleGraphQLModels.ConvertibleVect2FieldsModel. That dotted form only works if those models are nested inside the outer class. The sibling header models are moving to top-level names such as ConvertibleGraphQLModels$ConvertibleImageFieldsModel and FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel. This file already uses that style for its own types, for example the album field's FetchTimelineHeaderGraphQLModels$TimelineHeaderCoverPhotoFieldsModel$AlbumModel. So the nested references here are the odd ones out.

I'll import the two specific classes, ConvertibleGraphQLModels$ConvertibleImageFieldsModel and ConvertibleGraphQLModels$ConvertibleVect2FieldsModel, in place of the outer holder, and retype the eight fields to match. Keeping the outer import and relying on nesting would tie this file to a layout the rest of the package is leaving. A wildcard import would hide which types it actually depends on. The field names, the @Nullable annotations, the order, graphqlObjectType and id all stay the same. This class holds only public fields with no parcel or JSON code, so there are no casts or getClassLoader calls to update, unlike in the common-fields and user-fields models.

The one thing to check is that both top-level classes exist in that package with those exact names. Any other code that still writes the nested form against these fields probably needs the same rename. A compile of the protocol package is the real test. A small check that assigns a ConvertibleGraphQLModels$ConvertibleImageFieldsModel to firstImage and a ConvertibleGraphQLModels$ConvertibleVect2FieldsModel to vect2, and reads them back, would pin down the types.